In the activity's local-section loader, the string read from a section's .dat file is held in a variable named `str`. The name hides that the string is JSON for a phrase array. Rename it so the loader reads clearly to the next maintainer. Loading must behave exactly as it does now.

`showLocal` reads `<courseFolder>/<chapter>_<section>.dat` through `FileOperator.read`. It trims everything after the last `]` and passes the result to `JSONArray.parseArray` as a list of `LocalPhrase`. The local variable that carries the content through these steps is called `str`, which says nothing about what it holds. Since the method comment already says the file is a JSON array, I'll call the variable `json`, so the read, trim and parse steps explain themselves.

This is only a rename inside one method, so nothing outside `showLocal` needs touching. The `substring(0, lastIndexOf("]") + 1)` call and the parse call stay exactly as they are. I'm not changing how trailing bytes are handled, or what happens when no `]` is present. Any existing test that loads a section file and checks the phrase list, with the title head entry built from `title` and `subTitle`, should still pass unchanged. No new test is needed because behaviour does not change.